Our screens reach layouts, view ids, strings, drawables, dimensions and colours through several separate hand-kept holder classes instead of the build-generated R class. The junk scan screen uses AppResources, while other screens use AppResIds or Resources2. Three parallel lookup paths for the same resources are confusing. They can drift out of step with what the build produces, and they hide resource use from normal tooling. The junk scan fragment, and the other screens that use these holders, should refer to their resources through R directly. Everything visible on screen should stay exactly the same.

Right now JunkScanFragment gets every resource through AppResources and its nested groups. getLayoutId returns AppResources.LayoutRes.fragment_scan. The views rv_content_list, tv_stop_clean, iv_scan_frame, tv_junk_total, tv_junk_unit and tv_scanning_progress_file are found through AppResources.IdRes. The four ScanningJunkModel rows take their titles from AppResources.StringRes and their icons from AppResources.DrawableRes. The scan-frame animator reads qb_px_99 and qb_px_310 from AppResources.DimenRes. finishWithCleanResult passes three garbage_clean strings from the same holder, and the result-fragment swap replaces AppResources.IdRes.fragment_container. Other screens do the same job through AppResIds, or through Resources2 with lowercase group names such as layout, id and color.

What I need to fix is the indirection itself. Each holder is a second copy of names that R already defines, and there are three of them with different naming styles. If any holder constant does not match the generated value, the result is a wrong view, string or drawable at runtime, not a compile error. Lint and IDE resource navigation also work best when code refers to R.

I could merge the holders into one shared class, but that only moves the copy somewhere else. R is what the build produces from the resource files, so it is the natural single source of truth. Pointing each call site at R.layout, R.id, R.string, R.drawable, R.dimen and R.color removes the problem instead of centralising it. The replacement is mechanical. Each AppResources.XRes.name becomes R.x.name with the same resource name, so the names that appear in code stay the same. Only the class that owns them changes.

Some things must stay exactly as they are. The row order still has to give cache at adapter position 0, uninstall at 1, ad at 2 and memory at 3, because markTypeScanned hard-codes those positions. The remaining ScanningJunkModel arguments (0L, false, 12, null) stay unchanged. The null-guarded findViewById calls keep their shape. The animator still moves from the qb_px_99 value to minus the qb_px_310 value. I also need to check that the file can see the right R class. If its package differs from the app's resource namespace, it needs an import of the correct R, and I should confirm that each name used here, such as qb_px_99, qb_px_310 and fragment_container, exists in that R. If any holder held a hard-coded number instead of forwarding to R, switching could change behaviour, so I should check that before assuming nothing changes.

Beyond this fragment, the same swap is needed in CommonCleanResultActivity for AppResIds, in SpaceEmptyActivity for Resources2, in BoostCardItem, and probably in other users of these holders. Whether the holder classes can then be deleted depends on whether anything still refers to them. I should search for remaining references before removing them, not assume they are unused.

For testing, the first check is that the build compiles with every reference resolving. Beyond that, the scan screen should inflate and show the four rows with the expected titles and icons in positions 0 to 3. The stop-clean button should still respond, and the scan frame should animate between the same offsets. finishWithCleanResult should launch the result page with the garbage_clean title, result title and summary strings. The switch to ScanResultFragment should land in fragment_container.